Picking a product up in store doesn't work end to end yet. The product page offers no pickup choice, so everything added from it ships. The bag can't show which store a pickup line goes to. Its line menu's "ship to address" and "move to pickup" options just return the bag unchanged.

A shopper who has chosen a preferred store should be able to:
- pick "pickup at that store" on the product page, seeing whether the item is in stock there;
- find the bag line marked as pickup, named after that store;
- switch the line back to shipping from its menu.

This flow needs an end-to-end test.

The product-page-to-bag test drives everything through `addFromProductPage`. It opens the product from a `gp://products/` link on first use, or navigates to `product_fragment` later. It then taps the size, waits for `pdp_product_stock` to read "In stock", clicks `pdp_add_to_bag`, and waits for a toast or `pdp_error`. Nothing in it touches fulfilment, because until now there was nothing to touch. The product page had no pickup list. `ModifyCartItemUseCase.moveToPickup` and `shipToAddress` only re-read the bag. The bag's view model never resolved a line's `shipToNode` into a store name.

The product page now gets a `pdp_pickup_options` list fed through `PickupOptionMapperImpl`, with the pickup option at position 1. The bag view model now looks up the stores the lines name, including the brand's preferred store. The modify use case now really updates a line's fulfilment: to the preferred store's id when moving to pickup, and to null when shipping. I want one test that walks the whole path, so a break anywhere in it shows up.

I'll give `addFromProductPage` a `pickup` flag that defaults to false, so the existing tests keep calling it exactly as before. When the flag is set, the helper does three things after the stock check and before the add:
- waits until the options list has two children and the second one shows "In stock";
- clicks that second child;
- waits for its `radioButton` to be checked.

Waiting on the child count matters. The list is probably submitted more than once, first when the product arrives and again after the selected store and its stock come in. Clicking the second row too early would hit a missing view.

For the preferred store, the fragment's adapter has no store-locator callback, so choosing a store through the UI isn't possible here. I'll seed it directly with `saveSelectedStore` on `HomeUseCaseProvider.getStoreSelectionUseCase`, keyed by `AppConfig`'s brand code, inside `runBlocking` before the product page opens. The store gets id 101 and the name "Riverside". The bag view model keys its lookup by the store id as a string and keeps only stores whose id matches a line's node. So the bag only shows "Riverside" if the node the add request sends back is "101". Whether the test backend echoes that node and reports stock for that store still needs a look; the stock answer comes through `StoreAvailabilityRepositoryImpl`.

After opening the bag, the test asserts three things:
- "Pickup" appears;
- "Shipping" does not;
- some text contains "Riverside", compared without case since the card may style it.

Then it picks `pdp_shopping_bag_menu_ship_to_address` from that line's menu and waits for "Shipping" to appear and "Pickup" to disappear. That exercises the real `updateFulfillment` call with a null store.

For the menu I'll add `pickFromMenu`. It finds the `tvProductName` showing the product name, then walks up the parents to the first view that contains `buttonThreeDots`, and clicks it. It takes the latest popup from `ShadowPopupMenu` and matches the item by its resource title rather than by position. Finally it fires the popup's click listener through the shadow, since Robolectric won't show a real popup to tap. Matching by title keeps the helper from depending on the menu's item order. The helper is general enough to serve a later "move to pickup" test, which should also cover the case where no store is chosen and the bag comes back unchanged.